When a workflow update is broadcast, a listener that registers or unregisters a listener from inside its callback currently triggers a ConcurrentModificationException and aborts the notification. Listeners should be able to add or remove listeners during a callback without breaking delivery to the others.

The notify method holds the lock on listeners and walks the live list of WeakReference<IWorkflowUpdateListener> with an iterator. Java locks are reentrant, so a callback on the same thread that adds or removes a listener gets through the synchronized block (probably add and remove lock on the same list) and changes the list under the running iterator. The next call to next() then throws. The cause is iterating the same structure that callbacks change. The simplest fix is to iterate a snapshot: build a new ArrayList from listeners and walk that. The lock stays in place, so other threads are still kept out, and callbacks change only the real list. I need to confirm ArrayList is imported.

One edge case needs a look. If the loop clears dead weak references with i.remove(), that call would now act on the copy, so cleared entries would stay in listeners. Those removals would have to target listeners directly. A test should have a listener that removes itself, and one that adds a new listener, during a callback. It should check that no exception is thrown, that the other listeners are still notified, and that the change shows in the list afterwards.